The portal login screen, like the M3U and Xtream login screens, is written against a fragment base class and helper methods with unclear short names, such as `n_2`, `C`, `B`, `D`, `j()`, `s()`, `y()` and `androidx.appcompat.widget.d0_2.n`. This makes the screen hard to read and maintain, and hard to build against the standard AndroidX fragment library. The screen should be an ordinary AndroidX fragment that uses the standard lifecycle and accessor names. It must behave as it does today: the same keyboard dialog, QR code, validation toasts, short-code and MAC login paths, focus colours and hints.

Today `PortalLoginFragment` extends `androidx.fragment.app.n_2`. It builds its view in a method called `C(LayoutInflater, ViewGroup, Bundle)`, forwards `B(Bundle)` to its super, and has a `D()` that only sets a field `D = true`. Everywhere it needs the host it calls `j()`: for the window soft-input mode, the `KeyboardDialog`, the connectivity service, toasts, `RecentChannelStore`, `SettingsStore` and `PortalHelper`. It uses `s().getColor(...)` for the login text colours and `y(R.string.mac_id_5)` for a string. On API 26 and above it passes the name field to `androidx.appcompat.widget.d0_2.n`. Where these names come from is unclear, and none of them tell a reader what they do.

Reading how each one is used, the mapping looks clear. `C` is the view-creation hook and `B` the create hook. `j()` returns the hosting activity, since it supplies a window and a context. `s()` returns resources and `y()` returns a string. The `d0_2.n` call, guarded by `Build.VERSION_CODES.O`, probably turns autofill off for the field. So the class becomes `extends Fragment` with `onCreateView`, `onCreate`, `getActivity()`, `getResources()` and `getString()`. The autofill call becomes a direct `setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO)` on `portalNameField`, still inside the same SDK check. That is the standard platform API, so nothing in between is needed.

`D()` needs care. Assigning a field named `D` looks like the "super was called" marker that the framework checks after `onDestroy`. Copying that into a subclass of `Fragment` would mean touching a private field. The right form is `onDestroy()` calling `super.onDestroy()`. AndroidX probably throws if that super call is missing, so the override has to keep it. I'll keep `onCreate` as a pure pass-through to `super.onCreate(bundle)`, as it is now.

I could add a small wrapper that keeps the old short names. I'd rather not, because the point is readability and the sibling fragments are being converted the same way. `M3uUrlFragment` and `XtreamLoginFragment` get the same `Fragment` base, `onCreateView`, `getActivity()` and autofill call, so all three login screens stay consistent. Other files that referred to the old base class or to leanback classes with unclear names probably need the same treatment, and I still need to check them.

For edge cases, `getActivity()` can return null once the fragment is detached. The click listener, the short-code TextWatcher and the focus listeners all dereference it. I'm keeping the existing semantics rather than adding null guards, and I assume `j()` behaved the same way, though that is worth confirming. Nothing else should shift. The two connectivity checks, at inflate time and on each click, stay as they are. So do the `substring(8, 17)` on the MAC address, the length check against 12 with its "10 characters" message, the `mac_id_5` override and the recent-channel clear. `getResources().getColor` is deprecated but matches the current call.

A test should pin down a few things. Hosting the fragment in a fragment scenario should actually invoke `onCreateView`, with the framework calling the method by its standard name. The soft input should be hidden. On API 26 and above the name field should report autofill as not important. Destroying the fragment should not throw. Empty name, empty URL and an invalid URL scheme should each show their toast. A four-digit short code should route to `PortalHelper.shortCodeLogin` with the activity as context.